The window message handler uses bare numbers for Android window settings: -1.0f for "no brightness override", 128 for keep-screen-on, and 8192 for the secure flag. A reader has to know the platform values by heart to see what the code does. I want the same behaviour expressed with the platform's named values, so the code is readable and easier to review. Nearby handler code has the same problem.

Today WindowHandler works with bare numbers. The brightness branch compares `bright` against -1.0f and writes -1.0f back into `winlp.screenBrightness`. The keep-screen-on branch calls `addFlags(128)` or `clearFlags(128)`. The "hidden"/"none" branch calls `setFlags(8192, 8192)` or `clearFlags(8192)`. These match the Android constants `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, `FLAG_KEEP_SCREEN_ON` and `FLAG_SECURE`. I will swap each literal for its named constant. `WindowManager` is already in use here through `WindowManager.LayoutParams winlp`, so probably no new import is needed. I still need to confirm that.

I am not restructuring anything. The brightness if/else stays as it is even though both branches end up with the same value. The "hidden"/"none" string checks, the early returns, and the rule that other strings leave the flag unchanged all stay the same. Keeping the edit to a pure literal-to-constant swap means behaviour cannot drift. The sensor handler gets the same treatment: `ActivityInfo`, `Configuration` and `Sensor` constants in place of 0, 1 and 4, with the imports it needs. A test should pin down that the keep-on and secure messages set and clear exactly the same flag bits as before, and that a brightness of -1 still resets to the system default.